AppointmentEditAction still points at the schedule server and launch helper under their old names. Those have been renamed and moved elsewhere in the schedule feature, so this class no longer compiles. It should target the current names so editing an appointment keeps working.

Today invoke() takes ScheduleServerImpl.INSTANCE and builds the ScheduleScreensKt$ScheduleScreen$18$set$1$1 action from it plus the captured title, appointment, notes and confirmed values. It then calls launchScheduleAction through its fully qualified ScheduleScreensKt name. The server type is now ScheduleServer, and the launch helper now sits in ScheduleScreenActKt. Sibling actions such as ScheduleScreenAction and ScheduleScreenAction2 are moving the same way, so this class has to follow or the build breaks.

The fix is only a rename. I keep ScheduleServer.INSTANCE as a local, because the same instance goes both into the action constructor and to launchScheduleAction as its server argument. I don't touch the argument order or the captured final fields; the comment about repeated requests with construction-time values still holds. The constructor of the $18 action class probably needs to accept ScheduleServer, which I still need to check. A test should check that invoke() still launches exactly one action carrying the captured title, appointment, notes and confirmed values.